When a user connects Facebook in the friends section, leaves it, and the session closes in the background, the section keeps reacting to session changes while paused. On return it still shows the connected layout. It should stop following the session while paused and show the Facebook login button after the session has closed.

Today onPause only calls super and ends the "on_friends_section" timed event. It never pauses lifecycleHelper, so session callbacks probably keep firing and logging under "Friends Facebook" while the fragment is paused. I'll call lifecycleHelper.onPause() there. I should check that onResume already pairs it with lifecycleHelper.onResume(). On resume, the else branch assumes rootView holds the no_session_fb layout and looks up the LoginButton. But when facebookConnected is still true from an earlier visit and session.isOpened() is now false, the view is the connected layout, so that button isn't there.

I could swap layouts inline, but the layout is probably chosen when the view is created from facebookConnected. So I clear the flag, detach and reattach the fragment to rebuild the view, and return so nothing touches the stale view. The fragment resumes again, takes the else branch with the login layout, and sets up the button. The comment needs updating to match. A test should close the session while paused, assert that nothing is logged under "Friends Facebook", then resume and find log_in_fb_button.